When someone requests a login code, changes the phone number, and enters a second number whose code request does not go through (here, the picture check is dismissed), tapping request again can still open the code-entry screen as if a code had been sent. The user should stay on number entry until the new number actually gets a code.

When the entered number differs from the previous one, LoginActivity's request path stores it in lastMobileNumber and calls requestCaptcha, but it leaves captchaCountdown alone. The countdown probably still holds the value left by the first number's successful request. So when the second number's request fails or the picture captcha is dismissed, the next tap probably takes the branch that treats the countdown as live and moves to the captcha layout with no code sent. Resetting captchaCountdown to 0 on that number-change branch keeps the countdown tied to the number it was started for. This is narrower than clearing the countdown on every failure, and it leaves the running countdown for the same number intact.

I want a regression test in LoginTest that follows the user's path. It requests a code for one number and taps modify-number. It then uses up the second number's free sends directly through PassportApi.sendCode, so the next request needs the picture captcha. It requests with the second number, dismisses the pic_captcha fragment, and requests again. The test should assert that account_captcha_layout is not VISIBLE, which needs an assertNotEquals import.